The project doesn't build. The challenge list adapter, along with several activities and adapters alongside it, looks up its views through `R.ViewIds`. The resource identifiers for views declared in the layouts are not published under that name, so these lookups don't compile, and the contest list, the price-card dialog and the result screens can't be shown.

Every view lookup should resolve to the identifiers the Android resource system generates for those layouts. The app should build again, and each row, dialog and screen should find its widgets as before, with no change in behaviour.

In `ChallengeListAdapter1`, `getView` finds about twenty widgets in the inflated row with `rowView.findViewById(R.ViewIds.…)`. These include `m`, `c`, `b` and their text labels, `prizeMoney`, `numWinners`, `entryFee`, `teamsLeft`, `totalTeams`, `bonusPer`, `winnerLL`, `teamEnteredPB`, the `t2`–`t4` labels that get the Roboto-Bold typeface, and `btnJoin`. Inside the click handler that opens the price-card dialog, it also looks up `totalAmount`, `priceCard`, `t9`, `t10` and `close` on `pDialog`.

The problem is the namespace. For ids declared in layout XML, the resource compiler generates constants under `R.id`. Nothing in this code explains `R.ViewIds`, and I see no reason the generated class would ever contain it. Every one of these references therefore fails to resolve, and the adapter can't compile. The same pattern appears in `DetailsResultActivity`, `LiveChallengeListAdapter` and `JoinContestActivity`, including the toast lookups (`toast_layout_root` and `text`). That means this is a project-wide breakage, not a single bad line.

The fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are. One other route would be adding a hand-written holder called `ViewIds` that aliases the generated constants. I'm rejecting that because `R` is generated. A parallel table would have to be kept in sync by hand, and it would silently drift whenever a layout id is renamed. I'm also not switching to view binding here. That would change how every screen is wired, which is far more than a build fix needs. Each name after the dot should stay untouched, because those names have to match the ids in the layouts. The typeface calls, the "Invite" text when `getIsselected()` is true, the "Net Practice" fallback for a zero `getWin_amount()`, and the dialog sizing all stay as they are.

Dialogs need some care. The `pDialog` lookups only resolve against whatever layout the dialog has had set on it before these calls. Changing the namespace doesn't change that, but after the rename I'll confirm that `totalAmount`, `priceCard`, `t9`, `t10` and `close` really live in that dialog layout and not in the row layout. Otherwise the code compiles and then dereferences null. Likewise, `winnerLL`, `teamEnteredPB` and several other names are used both by the row and by `DetailsResultActivity`. Shared names are fine with `R.id`, since each lookup is scoped to its own view hierarchy.

This file isn't the whole job. The other adapters and activities need the same correction. I'll search the whole source tree for any remaining `ViewIds` reference, including spots that haven't come up yet, because a single leftover keeps the module from building. If any of the referenced names doesn't exist as an id in the layouts, the compiler will now report it directly. I'll fix those against the XML rather than guess.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the challenge row through the adapter with a sample challenge. It should assert that each looked-up view is non-null and that `entryFee` shows the rupee-prefixed formatted fee. It should then trigger the price-card dialog and confirm that `totalAmount` reads "Net Practice" when the win amount is zero. A similar smoke test that launches the result and join-contest screens would catch any lookup that resolves to an id missing from the inflated layout.